The family tree screen's view model cannot load a family's member list at all, and selecting a member does not keep that member's record current. The tree should follow a family's members live and mark loading as finished once the first list arrives. It should also follow the selected member as it changes. Loading the same family twice should be ignored so that duplicate listeners do not pile up.

Right now `ChatViewModel` has only `selectFamily`, which launches `ChatFamilyLoader` variant 0. That loader's variant 0 writes a `chat` field into the state, but `TreeUiState` has no such field; it has `members`, `selectedMember` and `error`. So the selected-member path cannot work, and nothing ever starts variant 1, which is the one that fills `members` and clears `isLoading`. I'll point variant 0 at `selectedMember`. I'll also add `loadFamily`, which launches variant 1 in `viewModelScope`. It gets its own `loadedFamilyId` guard instead of reusing `currentFamilyId`, so that loading a family and selecting a member don't block each other when the two ids happen to match.

The class is really the tree's view model, so I'll rename it `FamilyTreeViewModel`. A `ChatViewModel` typealias keeps the loader's constructor type resolving. The Java collectors want a `MutableStateFlow` field, so I'll expose `_state` wrapping the same `mutableUiState`. That way every collector writes into one state. The `chatRepository` field is probably needed by other callers, and that still needs a look. The test, run under Robolectric, should check that only members of the loaded family appear and that `isLoading` turns false. It should also check that the selected member is filled in and that both the list and that member's `childrenIds` update after later writes. Finally, clearing the `ViewModelStore` should shut the collectors down cleanly.